The builder interface for the edit-profile text input cell declares every setter with a placeholder parameter name: `p`, and `p1` where a second one appears. In IDE hints, generated docs and call-site inspection, nothing says what an argument means. This matters most for the overloaded `id` methods and the margin setters. Every parameter should carry a meaningful name that matches the property it sets, or its role for the id and listener overloads. Method names, types and order must stay as they are, so existing callers keep compiling and behave the same.

Today `EditProfileTextInputCellModelBuilder` declares more than twenty setters. Each returns the builder for chaining, and each takes a parameter called `p`. The overloads that take two parameters call the second one `p1`. The interface's own doc comments already explain the meaning, such as how unset margins fall back to the view's default and why `textInputType` takes `Integer` rather than `int`. The parameter names say none of this. Someone reading `id(CharSequence p, CharSequence... p1)` in an autocomplete popup cannot tell which argument is the leading key and which are the extra keys.

The fix is to rename parameters only. Parameter names in a Java interface are not part of the method signature. Overload resolution, binary compatibility and the implementing `EditProfileTextInputCellModel_` class are therefore unaffected. Implementations may use their own parameter names, so nothing needs to change in lockstep. I will not touch method names, parameter types, generic bounds like `Function1<? super Boolean, Unit>`, or declaration order. The existing doc comments also stay as they are.

For the naming scheme, I name each property setter after the property itself: `bottomMargin`, `editable`, `hint`, `leftMargin`, `rightMargin`, `topMargin`, `showEditLabel`, `textInput`, `textInputType`, `validation`, `onClick`, `onFocus`, `textChangeCallback` and `spanSizeOverride`. That mirrors how callers think of these calls. The lifecycle hooks `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` all take a `listener`. The `id` overloads need role names instead of property names. The single-argument forms become `id` and `key`, and the varargs `Number...` form becomes `ids`. The two-argument forms become `key1`/`key2`, and the varargs CharSequence form becomes `key1`/`keys`. I could name `id(long, long)` as `id1`/`id2`, which is what the checkbox and handoff-button builders use. But `key1`/`key2` keeps every `id` overload in this file consistent, and all of these values feed into one combined model id anyway. The sibling builders are not perfectly uniform either. The handoff builder uses `otherKeys` and `spanSizeCallback`, for example, so exact cross-file agreement is not a hard requirement.

There is one edge case. Kotlin callers cannot use named arguments against Java methods at all, whether or not parameter names are kept in the compiled class. So nobody can already be using named arguments with `p`, and the rename cannot break callers that way. Otherwise I just need to make sure no two parameters in one method end up with the same name, and that no name clashes with a Java keyword.

Other builders in the project, such as `CheckBoxCellModelBuilder`, `HandoffButtonCellModelBuilder` and `ClickableLinkCellModelBuilder`, are getting the same treatment. The `ClickableLinkCellModelBuilder` doc comment still mentions `arg0`/`arg1`/`args2` even though its parameters are being renamed, so it probably needs a follow-up edit. I should check whether any code generator or annotation processor emits these interfaces. If one does, the naming has to be fixed there too, or a rebuild will bring the placeholders back.

Since the change is purely about names, a behavioural test adds little beyond confirming that the module still compiles and existing callers chaining `id(...)`, `hint(...)` and so on are untouched. If parameter names are kept in the class files, a small reflection check could pin the names to their setters. An example is asserting that `bottomMargin(int)` exposes a parameter named `bottomMargin` and that no parameter anywhere is still named `p`. That would stop the placeholders from coming back.